The app has no consent form, so a user who never made an ad-consent choice has no defined consent state. Such users should get non-personalized ad requests, and the resulting status should persist across launches so later ad calls see the same value.

Right now General_Utils has no consent handling at all; it only carries helpers such as the more-apps browser opener. Admob_Settings.consent_status can hold any value, or none, when ads start. With no consent UI, only two outcomes make sense. A user already marked as personalized (Ads_Utils.PERSONALIZED_ADS) keeps that. Anyone else, including a null or unknown status, falls to Ads_Utils.NON_PERSONALIZED_ADS. Per the comment I'm writing, the Google requests then probably carry npa=1, but the request builder still needs a look to confirm it reads consent_status. I test "not personalized" rather than matching on the non-personalized value, so a null or garbage status can't slip through as personalized.

After that I store the result with SharedPreferenceManager under "current_consent_status". I still need to check where this is called from at start-up, presumably before the ads initialise. A test should pin down three cases: null becomes non-personalized, personalized stays personalized, and the stored preference equals the final status.